The WiFi strength measure names its local result `wifiPercent`, but the value is never a percentage. It is a bar level from 0 to 4, -1 on older devices, or a forced level. The misleading name invites percent-based misuse and should describe what the value is.

Right now the method in StrenghWiFiMeasure starts a local at -1. It sets that local to forcedBarLevel when useForcedBarLevel is true. Otherwise, on Ice Cream Sandwich or later, it uses WifiManager.calculateSignalLevel(rssi, 5). Then it returns the local. The comment already says this is one of 5 levels, 0 to 4. So calling it `wifiPercent` contradicts both the comment and the forced-bar-level branch, and a reader could easily treat the result as 0–100. I rename it to `barLevel` so it matches the forcedBarLevel field it can take.

This is purely a rename. The initial -1, the branch order, the SDK check and the returned value all stay the same, so behaviour cannot change and there is no edge case to handle. The telephony measure has the same problem: `cdmaPercentage` and `ecioPercentage` hold 0–4 levels, so I rename those to level names in the same pass. While I'm there I also give setUmtsEcio a properly named parameter. No new test is needed beyond the existing ones still passing.